The shared callback class behind the hydration charts, the wellbeing chart, the water-counter settings form and the four-question evaluation form still depends on our own chart wrapper types, formatter classes and older view models, which are being retired. It should work directly with the MPAndroidChart types and the view models the screens use now. The charts must look the same: goal line, dashed style, axis formatters, the fixed 1000 axis when nothing was drunk. The forms' "can save" and "all answered" states must behave as before, so the screens keep working once the old types are gone.

MultiLambda is one Lambda subclass whose `kind` selects the observer it runs. Several kinds build charts from our wrapper layer. DaneLaczone gets line and bar data through ustawDaneLiniowe and ustawDaneSlupkowe. Axes take a `formatter`, are pinned with ustawMaksimum, liczbaEtykiet and wymusLiczbeEtykiet, and keep goal lines in linieLimitu. LiniaLimitu takes the label first and the value second, and its style is set field by field (kolorLinii, efektKreskowania, grubosc, pozycjaEtykiety, kolorTekstu) before odswiezStyl is called. Kinds 8 and 11 feed mediators through `k(...)`, and kind 11 reads view-model fields with `d()`.

Those wrappers mirror MPAndroidChart almost one-to-one, so I'll import the library classes under the same local names: CombinedData, LineData, BarData, BarEntry, LineDataSet, BarDataSet and LimitLine. The chart bodies then change only at call sites, not in structure. This is less churn than renaming every local and keeps the Polish names readable. I'll alias the formatter classes the same way: ChartAxisLabelFormatter, DateAxisFormatter and SuffixValueFormatter for the week axis. I'll alias the view models too: IntervalViewModel for the water settings, MelvalinEwaluacyjnaRnRViewModel for the form, and WaterSettings for the saved settings. The one thing I can't alias away is the library's own API. CombinedData takes both datasets through overloaded setData calls, the axis uses valueFormatter, axisMaximum, setLabelCount(3, true) and limitLines, and the data maximum is yMax.

The goal line needs care. LimitLine's constructor takes the value first and the label second, so the argument order flips. The 10/10 dash with phase 0 maps onto enableDashedLine(10f, 10f, 0f) instead of a hand-built DashPathEffect. The numeric label position 1 becomes LimitLabelPosition.LEFT_TOP. I'm inferring that position 1 meant left-top, and I should check that against the rendered chart. The library applies style when it draws, so there is no odswiezStyl equivalent, and I'll drop that call. The width is still converted with dpNaPiksele(2.0f). The line is still appended on every emission, with only a log warning when there are more than 6. The headroom rule is unchanged: axisMaximum becomes 1.12 × goal only when that exceeds yMax.

For the mediators I'll cast the receiver to MutableLiveData and set `.value`. Kind 8 assigns computeStatus(). Kind 9 compares the text with celNawodnienia on the saved settings, sets inputEdited once, and calls validateDuration. Kind 11 checks answer1 through answer4 for null only, so an empty non-null value still counts as filled. The new view model declares its LiveData fields with other holder types, so I need to confirm that the mediators actually passed in are compatible with this cast. Otherwise it fails at runtime, not at compile time.

MultiLambda also has to satisfy pe.b_2 in place of the plain Kotlin function type, because the observer wrappers expect it. The clearest option is a `p` override that delegates to `invoke`, so the existing kind dispatch stays the only logic. Any other code that builds or calls these lambdas, and the other files still importing the old chart and formatter packages, must move in step. The dispatch lambda and WaterStateLoader are already moving.

Tests should pin down several things. With all-zero input, the hydration week chart's right axis maximum is 1000 with exactly three forced labels. In the day chart, the goal line sits at the goal value with the formatted label, is dashed, and uses LEFT_TOP. The axis maximum rises to 1.12 × goal only when that exceeds yMax. Kind 11 emits true only when all four answers are non-null. Kind 9 flips inputEdited only when the text differs from the stored goal, and always revalidates.